The span-count logic in our grid layout manager is hard to follow. The method's parameter is called `columnWidth`, but it is really a span count, and the Javadoc has to apologise for that. The locals inside the landscape search are misleading too: "views", "destinationRows", "columns", "rows". There is also a stray `getWidth()` call in the portrait branch whose result is thrown away. Please make this code readable so the name of each value matches what it is. Behaviour must not change: the same span count should come out for every input.

Right now `computeSpanCount` takes an int named `columnWidth`. It returns that value unchanged when the RecyclerView reference is gone, when the width is still zero (after adding a `SpanCountLayoutListener`), and in portrait. In landscape it divides the smallest screen width by the argument to get a target per-span width. It then tries the argument plus 0 through 8 as candidates, works out the view width divided by each candidate, and keeps the candidate whose width is closest to the target. It stops early as soon as the difference grows compared with the previous one. The arithmetic is sound. The names are the problem: a pixel width is called "views", a target width is called "destinationRows", a per-span width is called "columns", and its difference from the target is called "rows". That makes the Javadoc example (1200 wide, smallest width 800, 4 spans, result 6) hard to check against the code.

I plan to rename only. The parameter becomes `spanCount`. The locals become `width`, `targetSpanWidth`, `candidate`, `spanWidth` and `difference`. Because the parameter's name now says what it is, the Javadoc no longer needs its "despite its name" caveat. The bare `recyclerView.getWidth()` in the portrait branch has no side effect I rely on, so I drop it and just return `spanCount`. I am keeping the loop structure, the bound of 9 iterations, the strict `<` and `>` comparisons, and the tracking of `minimum` and `previous` exactly as they are. Restructuring them, for example by computing the optimum directly, would risk changing which candidate wins on ties.

The method is `protected final`, so renaming the parameter affects no callers. Still, I should check the call sites and any subclasses that pass a value, and make sure they pass a span count. Any parameter docs or comments elsewhere that say "column width" should probably be updated too.

A test should pin down the documented example: landscape, width 1200, smallest width 800, input 4 returns 6. It should also check that the input comes back unchanged in portrait, with a zero width, and when the reference has been cleared.